In the square tab, the moments feed's recommend adapter hands its child taps to a click listener written against a different adapter and router API. That listener does not fit the quick-adapter child-click callback the feed registers. As a result, liking, opening a profile from an avatar, opening comments, following, gifting and the "more" options sheet can't work from the feed. These entries should behave as intended again, each acting on the right moment. The per-image preview taps are dropped, since the image viewer is no longer part of the feed.

Today the listener implements AdapterEvents.OnChildClickListener, and its callback takes a ChatMessageAdapter. The fragment passes an instance to recommendAdapter.setOnItemChildClickListener, and that method expects the quick-adapter OnItemChildClickListener, whose callback receives a BaseQuickAdapter<*, *>. So the registration does not line up with the listener. The rest of the body has the same problem. It reads the id through ViewUtils.viewId, routes with RouteNavigator.postcardFor in two places and ArouterNavigator.instance().postcardFor in another, serialises with toJson(data), and builds option lists through PermissionUtils.check and PermissionUtils.toList. None of these match the helpers the rest of the moments code uses, such as RouteNavigator.build and the toJson extension that the row-click listener calls as data.toJson().

My plan is to rewrite the listener against the quick-adapter interface and keep each branch's behaviour. I read the id with view.id and use RouteNavigator.build for all three routes: the profile page with extraCommon set to the user id, the comment page with extraMomentsDetail, and the C2C chat. I serialise with data.toJson(), and I pass the options and icon ids as plain listOf values. A thin adapter over the old AdapterEvents interface would also be possible, but the registration expects the quick-adapter type outright, so I'd rather the listener simply be that type.

The image branches go. The ivImage case assumes imageUrls has an entry, so an empty list throws. It also casts activity to FragmentActivity, and activity is null once the fragment is detached, so that cast throws too. Besides that, it depends on ImageViewer, ImageLoader, ImageData, SimpleViewerCustomizer and the rest. The fragment is dropping SimpleViewerCustomizer and its viewer imports at the same time, so keeping these cases would tie the listener to a viewer the feed no longer carries. Removing ivImage, ivImage1 and ivImage2 together keeps that consistent. The tvFollowState branch moves to toggleVisibility(loadingRef, true). I still need to check that the ktx helper takes that two-argument form.

Several details have to hold. getItem takes a data index, while any redraw has to add headerCount, because the banner counts as a row in the adapter. With one header, data item 3 sits at row 4. In the follow branch, followUpdate runs before AddAttentionParam is built, so the request carries the flag as it stands after the toggle. In the more sheet, your own moments get the single option "删除" with no icons. Anyone else's get "举报" and "拉黑" with the report and alert icons, and the two lists have to stay in the same order. The constructor still takes Any and casts it to SquareRecommendFragment2, which is fine as long as only that fragment registers it.

Other files have to move with this. The fragment class becomes SquareRecommendFragment2, and it needs recommendAdapter, headerCount, viewModel, pendingMoments, page and handler reachable from the listeners. Making handler a @JvmField helps the Java test. The row-tap, refresh and load-more listeners get their own quick-adapter and SwipeRefreshLayout implementations, and the load-more module uses the named isEnableLoadMoreIfNotFullPage property. Load-more becomes page++ followed by loadMoments.

A Robolectric test should log in a fresh user, open the square tab, and fetch the feed fragment. From there it should check that the like panel updates the right row when a banner header is present. It should check that tapping the avatar and the comment panel each logs the expected route. Follow should show the loading view and send the toggled state. The more sheet should offer "删除" on your own moment and "举报" and "拉黑" on someone else's. Each test should start with empty moments, likes, comments, follows, blacklists and position-3 banners, so the tests don't leak into each other.